The search result provider carries explicit casts that do nothing. The result of `base_QueryService.runNamedQuery` is cast to `List<CONTENT_Post>`, and block lists are cast to `List<?>` before they go to `ListUtils.sortByNumnber`. These casts clutter the code and hide what the types really are. They probably also draw redundant-cast warnings. The same pattern shows up in other content, CMS and BSC classes. We want the casts gone where the types already line up, with no change in behaviour, so that warnings point at real problems again.

In this provider the tag lookup assigns `runNamedQuery("content_Post.byTag", …)` to a `List<CONTENT_Post>` through an explicit cast. The tree-building and block-lookup code passes `document.getDocumentBlocks()`, `child.getChildBlocks()`, `childchildBlock.getChildBlocks()` and `contentBlocks` to `ListUtils.sortByNumnber` by way of `(List<?>)`. The values are `List<? extends ICONTENT_Block>` or other block lists. So the `List<?>` casts only widen, and the compiler would apply that conversion on its own. The post-list cast is only redundant if `runNamedQuery` is declared with a generic return type that can be inferred from the assignment target. I still need to look at its signature before I drop that cast. If it returns a raw or `List<?>` type, removing the cast would break compilation.

The fix is to delete the casts and leave every call as it is. I'm not wrapping things in helpers or adding `@SuppressWarnings`, because the casts add nothing the types don't already give. The sorts still sort the same list objects in place, by `sortOrder`. I'm keeping the odd spelling `sortByNumnber` because it is the existing API name. The same cleanup applies to the sibling classes: the `getByIdSkipAclCheck` assignments in the content services, the `genericSearchService.filter` and `convertTreeGrouped` arguments in the CMS provider, and the `castValue(Long.class, …)` result in the BSC provider. In that last case the float widening has to stay correct once the cast is gone.

There is no behaviour change to test beyond compilation. A regression check should confirm that tagged posts come back from the tag query, and that document blocks and their child blocks still come out ordered by `sortOrder` at each level.